A test in TimeClockJobTest checks that the month/year picker dialog in AttendanceActivity is closed after the screen is recreated. Its assertions depend too tightly on how the picker is implemented. It should verify the user-visible result: once the activity is rebuilt, no picker dialog is showing.

Right now the test opens the picker and asserts that ShadowDialog.getLatestDialog() is showing. It then recreates the last screen and idles the main looper. After that it casts the new screen to AttendanceActivity and checks two things: that no fragment in its support fragment manager is a MonthYearPickerDialog, and that the latest dialog is no longer showing. The fragment check ties the test to one implementation, where the picker lives as a retained DialogFragment. The getLatestDialog check only looks at one dialog, so it could pass or fail for the wrong reason if the recreated activity shows something else.

I'd rather assert on the shown dialogs directly. The check is that none of ShadowDialog.getShownDialogs() is an androidx AlertDialog that is still showing. That covers both the original picker and any picker rebuilt on restore, and I'll note this in a comment. After this, the cast to AttendanceActivity and the MonthYearPickerDialog import are no longer needed.